The member-details screen refers to its views through generic, numbered binding names such as mTextField10, mTextField23 and mTextField5. Nothing in the name says which field a view shows. That makes it hard to check that each server value lands in the right place, hard to spot repeated writes, and easy to mix up neighbouring fields when editing. I want every view the screen touches to have a name that says what it holds: name, sex, ID type, member status, company name, finish button and so on. The screen's behaviour must stay exactly as it is.

Right now the activity reads and writes roughly thirty views whose binding names are mTextField1 through mTextField31. The load callback fills them from memberDetail: name, sex as "男" or "女", ID type, birthday, age, card number, the "C" display labels through setInfoText, the four 是/否 insurance flags, the away-from-home block inside mLayoutD, and the disability level and type. The submit path reads companyName from mTextField23 and the phone number from mTvTitle. The member-status picker writes into mTextField10, and mTextField5 gets the click listener. None of these numbers tells a reader which field is which. That is the whole problem. One visible symptom is that gyxGwC goes to mTextField7 twice, once in the main block and once inside mLayoutD, and you only notice because the numbers happen to repeat.

The names a binding class exposes come from the view ids in the layout. So the real fix is to give those views descriptive ids in the layout file and then update every reference here. Putting descriptive aliases inside the activity instead would leave the layout as opaque as before and split the naming across two places. I am using an mTv prefix plus a pinyin abbreviation of each label: mTvName, mTvXb, mTvZjlx, mTvCsrq, mTvNl, mTvZjhm, mTvJtcyzt, mTvWgqymc, mTvWgszd, mTvCjdj, mTvCjlb, and mTvFinish for the submit view. That fits the existing mTvTitle and the mLayoutA/B/C/D names already in the file.

The one rule I hold to is a strict one-to-one rename. Each old binding maps to exactly one new name, and every write keeps its source key. That includes spots that now read oddly under the new names, such as relationPoorC going into mTvGyxgw and gygwTimeC going into mTvHzgx. The repeated gyxGwC write stays a repeated write, now to mTvGyxgwsj. Any change to what is shown where belongs in its own change. Mixing it in would make this rename impossible to review as behaviour-neutral.

Beyond this file, the layout's ids have to change to match. I also need to search the project for any other use of the old ids or bindings. Another activity or fragment might inflate the same layout, or code might refer to R.id.mTextFieldN directly, and each of those would stop compiling or silently point elsewhere. The click switch still branches on R.id.perfect_ll_jtcyzt and R.id.perfect_tv_finish, while the listeners sit on mLayoutB and on the view now named mTvFinish. I still need to check in the layout that these ids line up the way they did before the rename, so tapping the finish view still reaches submitMemberInfo.

The conditional paths need the same care. Only whetherJbylbx equal to "1" hides mLayoutC. Any memberWgzkC other than exactly "否" shows mLayoutD and fills mTvWgsj, mTvJyqd, mTvSscy, mTvGyxgwsj, mTvHzgx, mTvWgqymc and mTvWgszd, the last one with wgSheng, wgShi and wgXian joined together. cjLevelC works the same way for mLayoutA. Since only names change, none of these branches should move. But a wrong mapping inside mLayoutD would only show up for members who are working away from home, so that block needs an explicit check.

For verification, the build succeeding is the first gate, because a missed reference fails at compile time. After that, a test or manual pass should load a member with known values and confirm that each label shows the expected text. It should cover both the "否" and the non-"否" paths for memberWgzkC and cjLevelC. It should confirm that the status picker writes into mTvJtcyzt. It should also confirm that submit sends companyName from mTvWgqymc and memberPhone from mTvTitle, exactly as before.